On the subscription tab, adding a product from a month's row goes through the same completion path as adding one from the most-selling suggestions. That path always tells the screen to update a most-selling product, even when no suggestions have been shown. Products in the month's list also carry no link back to the subscribed order they belong to. A month's row should add products cleanly without touching suggestions that are not there. Each listed product should know which order it came from.

Right now, when the month's orders are read, every order's products are flattened into one list with addAll, and the SubscriptionDetail each came from is lost. Anything downstream that needs the product's order, such as its context when the row acts on it, has nothing to use. When an add succeeds and the max limit is not hit, the view model records the product code with AnalyticsTracker, calls listener.updateMostSellingProduct, and then calls onSubscriptionCompleted. The trouble is that the suggestions may never have been shown, because setMostSellingAdapter might not have run yet or at all. In that case the update call reaches an adapter that may not exist.

I'll add a mostSellingShown flag, set right after setMostSellingAdapter is handed its adapter, and only forward updateMostSellingProduct when it is true. The analytics record and onSubscriptionCompleted stay unconditional. I'm choosing a flag in the view model over null-checking in the fragment because the view model is what knows whether it has delivered suggestions. For the order link, I'll set each product's order on ProductItem while flattening the list. That field is transient so Gson leaves it alone.

A test should add a product from a month's row with no suggestions loaded and check that completion still fires and no most-selling update happens. It should then load suggestions and check that the update is forwarded. It should also check that each listed product reports its order.